On the find-CP tab, Home's floating bars (the online-CP bar and the activity entry) can sit over the bottom of the page. When a user has a CP online, the pass and like buttons under the candidate card may end up hidden behind that bar. At the foot of the match list, the last row may also be stuck beneath it. Taps on covered controls land on the bar, not on the button. The candidate controls and the final list row should always end above whichever bars Home is showing, on a normal phone-sized screen. The test for the tab should guard this.

The current test for the find-CP tab seeds one candidate, Aria, opens Home, and switches to the tab. It waits for Aria to appear and then calls `performClick()` directly on the like button, `id_iv_cp`. That click goes straight to the view's listener, so it succeeds even when another view lies on top of the button. The match-list part checks that a room row offers a way in and that tapping it starts `RoomActivity`. It never looks at where anything sits on screen. The layout bug Home's floating bars cause is therefore invisible to this test.

The cause is that Home draws `cl_online_cp` and `id_home_enter` over the bottom of the fragment area. The tab's own foot, meaning the pass button `iv_cp_close`, the like button, and the end of `recycler_view`, does not reserve room for them. The online-CP bar probably shows only when the user has a CP who is online. So the test has to create that state: seed a second user, Cleo, and a friendship between the logged-in number and Cleo flagged online. Only then does Home actually float the bar.

I want a helper that takes Home and a view. It passes only if the view's bottom is at or above the top of every bar that is currently shown. It should also require at least one bar to be shown, so the check cannot pass vacuously when the bars never appear. I'll use the `AppRun.top`/`AppRun.bottom` helpers for screen coordinates rather than local layout positions, because the bars and the tab content live in different parents. I'll wrap the button check in `AppRun.waitFor`, since the bar likely appears after an async fetch of online CPs. The failure message will include the measured bottoms and the bar's top so a regression is readable.

Screen size matters. Robolectric's default screen is small enough that overlap, or the lack of it, would depend on an arbitrary size. I'll pin the whole test class to a realistic phone with `@Config(qualifiers = "w411dp-h891dp")`. Then the assertion reflects a screen users actually have.

For the like press itself, I'll swap `performClick()` for `AppRun.touch(home, like)`. A real touch dispatched through the window hits whatever view is on top. If the bar covers the button, the application never gets stored, and the existing wait on `applicationsFrom` catches it. That makes the click part of the test honest as well as the geometry check.

For the list, one room and one user fit on a page, so scrolling to the end proves nothing. I'll seed five more users, "Guest 5" through "Guest 9". Then I'll assert the adapter has at least eight items, so the list really is longer than the page. Next I'll `scrollToPosition` to the last index, settle, `scrollBy` a large amount to hit the true end, and settle again. Finally I'll fetch the last row through the layout manager and require it to sit above the bars, which catches missing bottom padding on the recycler. I'm adding the `RecyclerView` and `Config` imports; nothing outside this test needs to change for it.